The schema-building methods in several MCR persistence classes hold their RdbSchema in a local variable named just `s`. This covers the functional-unit definition class and the reference classes for preference actions, preference action groups and FU definitions. In the longer methods, which register many aggregates, strings, booleans and integers, a one-letter name makes the code harder to scan and out of step with our naming conventions. The variable should get a descriptive name everywhere it appears, consistently across these classes. The mappings each method builds must stay exactly as they are.

Each of these methods creates an RdbSchema from the database, a class name and a table name, optionally registers fields on it, and then calls buildMapping. In McrDbFUDefinition the local is used many times. It registers aggregates for the impl-definition refs, input properties, output properties, completion values and replaces vectors. It also adds a string column for guiPlatform_ capped at MAX_GUIPLATFORM_STRING_LENGTH, a boolean for resolveInputsFromPublishedValues_ and an integer for actionEmbedder_. Reading nine lines that all begin with `s.` gives no hint of what is being configured. The three reference classes only construct the schema and call buildMapping, but they should use the same name so the pattern reads the same everywhere.

I'll rename the local to `schema` in all four places and touch nothing else. Adding a helper, or folding the reference classes into a shared base method, might look tempting because the code repeats itself. That would change structure and possibly registration order, which is more than this cleanup calls for. The Java field-name strings and column names have to stay byte-for-byte identical, because the existing comments say they must match the Java fields and the CLASS_NAME/TABLE_NAME constants. McrDbFUDefinition passes literal class and table strings rather than the constants, and I'll leave that alone. The rename must cover every use within each method, including the final buildMapping call. A missed `s` would not compile, so the compiler catches an incomplete rename. I should still search for any other schema methods in sibling MCR classes that use `s`, so the convention is applied evenly.

This is behavior-neutral, so no new test is needed. Existing persistence tests that build the mappings and round-trip these objects should pass unchanged. If there is a test that checks the registered columns for MCR_FUDEF, it confirms nothing moved.